When a centered toast is shown and a later toast is requested without centering, the later toast still appears in the center. That happens because the toast object is reused across calls. Non-centered messages should return to the normal default toast position.

The helper keeps a single Toast in the `toast` field. It creates it with `Toast.makeText` on the first call and reuses it afterwards, updating the text and duration. When `center` is true it calls `setGravity(Gravity.CENTER, 0, 0)`. When `center` is false it does nothing to the position. So once any centered toast has been shown, that gravity stays on the shared instance and every later toast is centered too. Creating a new Toast on each call would also fix this, but the reuse looks deliberate. The comment about keeping the first context and the `cancel` method point that way, so I'd rather restore the position explicitly.

Hardcoding some "bottom" gravity would guess at platform defaults. So I record the gravity and the x and y offsets right after the toast is first created, when it still holds the defaults. In the non-centered branch I reapply them. The values are captured only on creation, which is before any centering can happen, so they stay the true defaults. A test should show a centered toast and then a non-centered one, and check that the second one's gravity and offsets match a freshly made toast.